Every generated provider factory runs its result through a helper called `a75.e` before returning it. That name says nothing about what the call does. The doc comments also tell maintainers to keep this call on new return paths. The helper needs a descriptive name so its purpose is clear at every call site, with no change in behaviour.

Right now almost every provider method, such as `proxyProvideCoreUtilsDependency` here, gets its result from the module and passes it to `a75.e`. After that it returns the result. The doc comment in `CoreUtilsFactory` tells readers to keep that call on any new return path. Neither the class `a75` nor the method `e` says what is being checked. The call is probably a non-null check on the value a provides method returns, so the new name should say that.

I will rename the helper class and its method in `rosetta` outright. I will not add an alias that forwards to `a75.e`, because that leaves two names for the same check. The rename means changing the import in every factory that uses it, every call site and the comment that names the old helper. The helper's own file still needs a look to confirm what `e` does, because its body must stay exactly as it is. A test should check that each factory still returns the instance its module supplies. It should also check that a null from the module is handled just as it was before.